The ranking list's item holder styles avatars through single-letter `RoundingParams` calls such as `n(...)`, `o(...)` and `t(...)`. It also opens a host's live room through `StreamServiceHelper.enterRoom`. Neither name says what it does, and other screens are moving to descriptive `RoundingParams` setters and a renamed stream-entry helper. This holder should match them. Behaviour must stay the same. Positions above 2 keep a white avatar border. The top three keep their orange, light-blue and copper borders. Tapping the live badge still opens that host's stream. What changes is that the styling code says what it means.

The holder decides styling by rank position. When `position > 2` it builds a `RoundingParams` with `n(Color.parseColor("#ffffff"))`, then `o(DisplayUtils.dpToPxDefault(1.0F))` and `t(true)`, and loads the avatar. The top-three branches do the same with `#ff7d0d`, `#b2c9e8` and `#d7844a`, and also set the row background and rank icon. In the click handler, `R.id.liveView` calls `StreamServiceHelper.enterRoom(context, model.getMasterUid(), -1, null)`. The problem is readability, not a broken feature. From this file alone you cannot tell that `n` sets the border colour. Other view holders and views across the module are getting the same treatment, so this file has to follow or it falls out of step.

Here I switch every `n(...)` to `setBorderColor(...)`, keeping the exact colour strings. I also replace `enterRoom` with `startStreamWithBundle`, passing the same `masterUid`, `-1` and `null` bundle. Elsewhere `o` and `t` become `setBorderWidth` and `setRoundAsCircle`. In this holder, though, those calls sit inside fluent chains passed straight to `setRoundingParams`. I leave `.o(...)` and `.t(true)` as they are for now. Before touching them I still need to check whether the descriptive width and circle setters return the params object, so the chain keeps compiling. The colour setter does have to return it here, because calls follow it in the chain. Rewriting these chains into separate statements, as the other files do, would also work. It adds churn for no behavioural gain.

Other callers of `enterRoom` and of the single-letter setters probably still exist in files I am not editing. They need a search so nothing is left on the old names. A test should check three things. A position above 2 gets a white border. Positions 0, 1 and 2 get their specific colours alongside their backgrounds and icons. Clicking the live view starts the stream for the row's `masterUid` with `-1` and no bundle.